The power-handle classes still extend function-specific nested types under DeviceInfo.PowerHandleProvider and return sets of DeviceInfo.PowerType. DeviceInfo now exposes a generic Module and Feature abstraction, so the fingerprint handle needs to follow it and keep compiling, with its obtain and collision behaviour left as it is.

FingerPrintPowerHandle currently extends DeviceInfo.PowerHandleProvider.FingerPrintHandle. Its synchronized obtainOrCollision returns a Set of DeviceInfo.PowerType taken straight from PowerControl.FunctionPower.FingerPrint.obtain(). An empty set means the fingerprint function is held here. Otherwise the set names the conflicting functions and nothing is locked. The DeviceInfo API is being renamed around a generic Module, and PowerHandles now wires the fingerprint handle in as a SecondaryPort returned by getSecondaryPort. That means this class has to extend DeviceInfo.Module.SecondaryPort and return Set<DeviceInfo.Feature>.

I'm keeping this to a type-level rename. The body still delegates to FunctionPower.FingerPrint.obtain(), and the empty-means-held contract stays the same. FunctionPower's obtain probably returns Feature now, but I should confirm that. The sibling handles (FarIr, Lf, Uhf), PowerHandles and FunctionPowerController are moving in step. A test should check that getSecondaryPort returns this same instance on every call, and that obtainOrCollision still yields an empty set when the function is free and the conflicting features when it is not.